The follower list test only covers paging by ten, pull-to-refresh back to page one, and the list's states. It never checks that a follower's head picture actually loads from the picture host. A broken picture URL or a dead picture server could go unnoticed. The test should also prove that the first row's head image receives a picture.

Today FollowTest opens the FollowActivity as the teacher and waits for the adapter count to reach 10, 20 and then 23. At each step it checks the refresh layout's noMoreData flag. Nothing looks at the row views themselves, so the head_img ImageView could stay empty and the test would still pass. I want the test to wait until the RecyclerView has at least one child, take that row's head_img, and wait until its drawable is non-null. That proves the image URL resolves against the test server's picture host and that the bytes decode. The catch is that Picasso posts its results as a batched, delayed message on the main looper. Under Robolectric's paused looper the clock does not advance by itself, so simply polling getDrawable would never succeed. Inside the waitUntil condition I advance the main looper with shadowOf(...).idleFor by 100 ms on each poll. That needs imports for Looper, ImageView, Duration and shadowOf.

I run the picture check before the paging loop, on the first page, so the counts for 10, 20 and 23 stay as they are. I also update the class comment to mention the heads. Probably the test server has to serve picture files for this to work. It still needs a look at whether it does, and the suggestion test's new round-trip check through RootUtils.joinImgUrl suggests that serving is part of the same work.